The registration screen can send an incomplete sign-up. If the password field is left empty, or the screen is opened with the first and last name but without the teams chosen earlier, pressing sign up still goes ahead. It should send nothing and show nothing. The form should stay open, no next screen should start, and no half-filled account should reach the server.

The test file already walks through the normal path: pick a team in the list, give back the picker, fill in the names, pseudo and phone, press signupButton, and land on HomeActivity. What it does not cover is the signup click when required data is missing. In one case the password field is left blank. In the other, RegistrationActivity is started with only the "firstName" and "lastName" extras and no teams extra. The guard belongs in the click handler of RegistrationActivity. It should check both the password text and the teams extra before any call is built, and simply return. Checking on the server's refusal would be too late, because the request has already gone out. I'm probably also going to keep the screen free of a dialog in the empty-password case, so the user only sees the form.

The new test pins both paths. For the empty password, after AppDriver.finishCalls() it asserts that ShadowDialog.getLatestDialog() is null. For the missing teams extra, with a password set, it asserts that the form is not finishing and that no activity was started. A fresh nanoTime pseudo keeps a success from colliding with an existing user. Since the test needs ShadowDialog, that import comes with it.